In the Flutter list-item generator, the loop variable that walks a table's one-to-many references is called `mainOt2MRelTable`. The name is hard to read and says little. The same loop builds the localized button labels, the related-record counts and the list-state method names, so the variable appears in several string concatenations. An opaque name makes those concatenations harder to review. The loop variable should get a clear name that says it is the child table on the many side. Generated Dart output must stay exactly the same.

The loop runs over `table.getOneToManyReferences()` and emits one `RaisedButton` per related table. For each one it does three things with the related table's name. It pluralizes the name, trims it and replaces spaces with underscores to get a `variableName` for `AppLocalizations`, and records that name in `messageKeys`. It builds a `.count…` getter on the widget's model for the label. It builds the `…ListState` method name by joining the camel-cased parent name and `pluralizeAs(..., true)` of the child name. The variable `mainOt2MRelTable` carries all of this, and the name is unclear. From the loop header it is simply the child side of a one-to-many relation, so `childTable` describes it directly.

I am only renaming. I considered pulling out the repeated `JavaEntityGenerator2.toCamelCase(table.getName())` and `pluralizeAs(childTable.getName(), true)` calls into locals. That would be a structural change on top of the rename, and it would make it harder to confirm that the output is unchanged. I am leaving it for a separate pass. Every use of the old name is inside this loop body, so nothing outside it needs to change. The generator for add/edit screens is getting the same kind of cleanup in parallel, where `remId`, `remLo`, `pri` and `secondLoc` become descriptive names.

Because this is purely a rename, the emitted Dart text must be byte-for-byte identical. That includes the commented-out `onDeleteClick` line and the exact spacing in the appended strings. A good check is a snapshot-style test: generate the list-item widget for a table with at least one one-to-many reference whose name has spaces, such as an "Order Items" child. It should pin down the `AppLocalizations` key, the entry added to `messageKeys`, the `count…` getter and the list-state method call.